The swipeable track-pad remote screen still builds on the old shared base activity and the old helper entry points for locale wrapping, activity setup and ad preloading. The rest of the app is moving to the standard AppCompat base and the renamed helpers. This screen needs to follow so the project builds against one set of helpers. Its Pronto-to-IR parsing should also be callable without a live activity, so other remote screens and plain tests can reuse it. What users see must not change: the buttons, the swipe gestures, the toasts and the ad slot all behave as they do today.

Today SwipeableControllerActivity extends h_2 and wraps its base context with ContextHelper.wrap, both in attachBaseContext and again in onCreate. onCreate calls ActivityHelper.prepare and preloads ads through AdManager.controller.preloadAds. The swipe track pad gets an anonymous SwipeTouchListener whose four swipe callbacks each parse a Pronto string and transmit it inside a try. Any failure, parse or transmit, shows the "Your device isn't compatible with IR Remote" toast. The parser hexToIrCode is an instance method, and it returns IrCode, which is a non-static inner class.

The need is a migration. StartActivity and the splash screen are being moved off their old bases onto AppCompatActivity. They also switch to LocaleHelper.applyLocale, ActivityHelper.setup and AdManager.instance.requestInterstitial. This screen uses the same old names, so it has to make the same substitutions, or it breaks once those names go away. I keep the calls in the same places and the same order: locale in attachBaseContext, then in onCreate setup followed by locale again, then the ad request before the buttons are wired. That way only the names change and the ordering does not.

I also want hexToIrCode to be static. The new set-top-box remote screen carries the same Pronto codes this screen sends, so sharing one parser is better than copying it. A static method cannot construct a non-static inner class without an enclosing instance, so IrCode must become a static nested class too. That is harmless: IrCode only holds frequency and the pattern array and never touches the activity. The parser body stays as it is. It splits on single spaces, so doubled spaces still raise NumberFormatException and fewer than four tokens still raise IndexOutOfBoundsException. The button codes are still parsed outside any try, so a bad literal still fails during onCreate.

For the track pad, the anonymous subclass of SwipeTouchListener becomes a named inner class. Its constructor passes the activity to super and also keeps it in an activity field, because SwipeTouchListener's single-tap handling reads that field. That is probably the reason an anonymous class no longer fits cleanly. I keep the class non-static so the swipe bodies can go on using SwipeableControllerActivity.this for the toasts and the IR manager without being rewritten. A static class with explicit references would also work, but it would touch every callback for no gain. Once the callbacks move into the class body, the closing brace and parenthesis of the old anonymous expression have to go.

Beyond this file, every other screen that still extends h_2 or calls ContextHelper, ActivityHelper.prepare or AdManager.controller needs a look. It is also worth checking that SwipeTouchListener in the gesture package really expects a public activity field on its subclass. Nothing in the layout or the resource ids needs to change.

Tests should pin down hexToIrCode as a pure static function. Feed it one of the known Pronto strings and compare the frequency and pattern against expected values. It should also still throw on a doubled space and on fewer than four tokens. On the device side, each swipe direction should still reach transmit, and a transmit failure should still produce the compatibility toast.